The category service's lookup and fetch methods are being renamed, and the service provider now hands out the category catalog rather than the old service implementation. The category loaders still call the old method names and will stop compiling. They need to call the renamed methods with unchanged behaviour.

Right now `CategoryLoader` answers `onProgress` synchronously by calling `getCategory` on `owner.service`. It always reports `ConnectionError.NO_ERROR`. `onQueued` starts a remote fetch through `retrieveCategory`, passing a `CategoryCallback` that carries the flags. The sibling `SubcategoryListLoader` does the same kind of thing through `retrieveCategoryContent`. Those service methods are being renamed, so every caller has to move with them or the build breaks.

I could keep the old names as delegating aliases on the service. That would leave two spellings of the same call, so I'm updating the call sites directly. This is a pure rename. The arguments (`categoryId`, the callback with its flags, and the `NO_ERROR` status) stay the same, so loader behaviour shouldn't change. Other callers of the old names probably exist and still need a look. A test should check two things: `onProgress` still returns the service's current copy with `NO_ERROR`, and `onQueued` still routes the result through `CategoryCallback` with the original flags.